On the register screen, the toolbar's back (home) button does nothing, so the user cannot leave the form that way. Also, after validation the focus lands on the last field styled, which is the password field even when it is valid. Focus should instead go to an invalid field, so the user sees what needs fixing.

In onOptionsItemSelected, the android.R.id.home case calls getFragmentManager().getBackStackEntryCount(), discards the result, and returns true. The tap is consumed and nothing happens. Calling popBackStack() on the same fragment manager is the direct fix, since this fragment probably arrives through a back-stack transaction. Whether the entry is really added to the back stack still needs a look.

The styling helper sets the border or border_error drawable based on isValidate, then calls et.requestFocus() without any condition. RegisterPresenter.validate styles every field in turn, so focus always ends on the last field styled, the password field, even when that field is fine. Making requestFocus depend on !isValidate means focus rests on the last invalid field. If every field is valid, focus stays where it was. Tests should check that home pops the fragment, and that with an invalid earlier field and a valid password, that earlier field holds focus.